The tickets screen is out of step with the classes around it. The ticket-creation captcha stores its two numbers on the activity under names the activity does not declare, and the list adapter's click listener is set under the wrong field. Tapping a ticket should open it.

Right now the tickets activity declares `pageCount` and `itemCount`. The ticket-create click handler, though, writes its two random captcha numbers into activity fields and later formats them into the security question. Those fields need clear names, so I am naming them `captchaFirstNumber` and `captchaSecondNumber` in place of the two counters. Before dropping the counters I still need to check that nothing else reads them. The list adapter is in a similar state. `TicketClickListener` reads `holder.adapter.listener` and casts it to `TicketsListCallback`, but the activity assigns the callback to `adapter.onItemClickListener`.

I will point the assignment at `listener` rather than adding a second field to the adapter. With two fields, the click path would see null and silently do nothing. The object stored must stay a `TicketsListCallback`, or the cast throws. The sibling classes switch to `loadTickets`, `appContext` and `items`, and those members on the activity and callback still need a look.

A test should cover two things. First, tapping a row starts `TicketShowActivity` with `ticket_id` as a String extra and request code 111. Second, the captcha text shows the two stored numbers, drawn from `randomInRange(2, 5)` and `randomInRange(1, 7)`.